The list-editing presenters name their setup method onDateRangeSelected and their empty-hint check onDatePickerDismissed, though these screens have no date picker. Readers of the activities can't tell what those calls do. The names should state plainly that one loads the list and the other refreshes the empty-state message.

In PostEquipmentsActivity, presenter.onDateRangeSelected() reads the "Equipments" extra from the bundle, treats null as an empty list, updates the empty hint, and calls view.initSuccess. presenter.onDatePickerDismissed() is called again after an equipment is added at position 0 or removed, and shows "您还没有添加特种设备" when the list is empty. Neither name has anything to do with dates. I'm renaming them to init and refreshEmptyView, which say what they actually do. A wrapper that keeps the old names would leave the misleading entry points in place, so I'm renaming outright.

Behaviour must not move. Call order stays the same: init still runs after the adapter is created, because initSuccess uses it. The same rename has to land in every presenter that shares the pair and in every activity calling it. That covers water-other, carts, licenses and school equipment, plus any contract declarations, which still need a look. A test should confirm that the empty hint still toggles after an add or a delete.